The standalone observer classes for the NPP details, gift, security question, training and profile screens still call static helper entry points on their fragments (for example NPPDetailsFragment.handleNppData). The real handlers are private instance methods, so these calls do not line up with them. Observers should hand each LiveData result straight to the fragment's own handler, so the dispatch path is direct and easy to trace.

In this fragment the four result handlers are private: processNppFilterData, processNppData, processMyEarningFilterDetails and processMyEarningDetails. Each checks the OneShotValue for null and then calls take(), and in the filter path a null from take() ends handling without touching the list or spinner. NPPDetailsObserver switches on its type (0 through 2, plus a default) and calls static handle* methods with the fragment as an argument. I would rather not keep or add static trampolines. A cleaner fix is to have the observer call the instance handlers directly: case 0 goes to processMyEarningDetails, 1 to processNppData, 2 to processMyEarningFilterDetails, and the default to processNppFilterData. That needs the handlers to be package-private instead of private. I will not make them public, because package-private access is enough for an observer in the same package. I still need to confirm that NPPDetailsObserver shares the package.

The same pattern probably applies across sibling screens, including GiftDetailsFragment, SecurityQuestionFragment, PainterProfileFragment, TokenScanSuccessFragment and CreateProfileFragment, so their handlers get the same visibility change and their observers get rerouted. The handler bodies stay untouched, so null handling keeps its current behaviour. A test should drive each observer type index and check that the matching handler runs, and that a null OneShotValue, or a null from take(), leaves the fragment's list state unchanged.